Many Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and fail after a ten-second timeout. The copies drift, for example `check` in some and `assertTrue` in others. One shared helper is wanted instead, so the timing behaviour lives in one place.

Today `finish` in WalletViewModelTest spins until `request.isDone()`. Each pass checks a ten-second deadline, calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. The same body appears, with small differences, in ChatRoomListViewModelTest, EmailSignInTest, CustomRedPacketTest, ForwardRouterTest, GiftCatalogueTest and others. Some Java copies even declare `throws InterruptedException` only because of the sleep. I'm moving that loop into a top-level Kotlin `await(condition: () -> Boolean)` in the base module. That makes it importable from Kotlin, and from Java as `AwaitKt.await` with a lambda. A boolean predicate rather than a value-returning supplier keeps it simple. Tests that need a value, such as FamilyHomeJoinTest and OpenIdLoginTest, wrap it themselves.

Here `finish` becomes a one-line expression body, and the `ShadowLooper` import goes away since nothing else in this file uses it. Callers that idle the looper once more after waiting keep doing so. The helper must keep the same ten-second limit and fail with a "timed out" error, so existing failures still read the same.